The binding class for the sickbeard_view layout relies on an in-house child-view lookup helper with an unclear package name. When a required view is missing, it logs a report and returns null. The caller then gets a null binding, and the failure shows up later, far from its real cause. Other binding classes use the same helper under different method names, so behaviour is inconsistent. I want view lookups to go through the standard AndroidX view-binding helper, and a missing required view to fail at once, with a message that names the missing ID.

Today the bind method in SickbeardViewBinding runs inside a labelled block, missingId. It sets `id` to each required resource in turn, fetches the view with ChildViewFinder.findChildViewById(id, rootView), casts it, and breaks out on the first null. Control reaches the code after the block only through such a break, with `id` still holding the lookup that failed. That code resolves the name through rootView.getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null.

That null return is the real problem. A caller that expects a usable binding gets nothing and fails later, probably with an NPE on a field access that says nothing about which view was missing. The report goes to a side channel instead of the stack trace. The helper itself is also a local oddity. Other binding classes call the same ChildViewFinder under different names (find, findChild, findChildViewById), all taking (id, rootView), so there is no single lookup behaviour to rely on.

I'll switch every lookup to the AndroidX view-binding helper, ViewBindings.findChildViewById(rootView, id), and replace the report-and-return with a thrown NullPointerException that carries the same message. I could keep ErrorLog and only swap the finder, but then bind would still hand back null. I could also wrap the AndroidX call behind the existing ChildViewFinder names, but that keeps a local indirection that adds nothing and leaves three spellings of one operation. Throwing NPE with "Missing required view with ID: " plus the resource name keeps the message text the code already builds. It moves the failure to the point of detection.

Edge cases. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a missed call site won't compile rather than misbehave. The casts don't change. A view with the right ID but the wrong class still throws ClassCastException before the null check. A null result passes the cast and is caught by the check. Lookups still stop at the first missing view, so later IDs such as toolbar are never searched once an earlier one fails. The labelled block and the getResourceName call stay as they are. Only the final two statements change, and the method now ends in a throw rather than a return.

The other changes follow from this. Both imports from the unnamed package go and the AndroidX import comes in. The same conversion applies to the sibling binding classes, such as NzbdroneViewBinding, LidarrViewBinding and NzbviewBinding. Callers of bind that might test for a null result need a look, because that path can no longer happen. The build's dependency on the AndroidX viewbinding artifact also needs checking so that ViewBindings resolves.

A test should inflate a layout that lacks one required ID, such as fab_settings. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that ID's resource name. A second test should confirm that the complete layout still binds, with each field pointing at the right child. A third should check that a wrong-typed view still surfaces as ClassCastException.